A profile's target value is called "rank" in Profile, through its field, constructor parameter, getRank and setRank. Everywhere else the same value is called "goal", or in places "flags". It is edited in the dialog's goal input, exported under PROFILE_GOAL and shown in the Goals tab. Readers have to keep translating between the names. Rename it to goal throughout so the model reads the way the feature works.

Profile stores one integer next to the name, and it is mutable through setRank. Nothing about it is a rank. ProfileStore passes it in as "flags" and persists it as the last underscore-separated field. ProfileEditDialog fills it from goalInput. ProfileSync writes getRank under PROFILE_GOAL and needs a comment explaining the mismatch. GoalsView's comments also say "rank" where they mean the main goal. The cause is only stale naming. Behaviour is fine, but every caller has to remember that rank means goal. I am renaming the field, the constructor parameter and the accessors to goal in Profile and updating the class comment. Keeping getRank as an alias would preserve the confusion, so I am not doing that.

Because the accessors change name, every caller has to move in step. That includes ProfileStore's addProfile, createProfile, save, load and update paths, the dialog's prefill and save, and the ProfileSync export, where the explanatory comment can go. The stored prefs string and the XML tag stay the same, so existing saved data still loads. A test should round-trip a profile through ProfileStore save/load and through export, and check that the goal value survives unchanged.